The local variable holding a parsed notification id is misspelled as "notityId" in two places in MainActivity: where alarms are scheduled and where they are cancelled. The misspelling makes the code harder to read and search. It should read as a notification id, and the alarm request codes must stay exactly the same.

Both loops split the stored alarm string on "<group>" and then each entry on "<team>". Each parses the first field into a local named notityId and adds 200 to it. In the scheduling path that value goes to createAlarmIntent. In the cancel path it goes to cancleAlarmNotification. The name is a plain typo. Since the scheduled and cancelled request codes must match, I want both sites to read the same so the pairing is obvious. I rename the local to notifyId in both loops and touch nothing else: the parsing, the +200 offset and the calls stay as they are.

cancleAlarmNotification is misspelled as well. It is a method name, though, and may be referenced elsewhere. I'd have to check all callers before renaming it, so I keep this change to the two locals, which are scoped to their loops. Nothing outside changes. The existing behaviour should be pinned down: id 3 still schedules with request code 203 and cancels with 203. A quick compile and a schedule-then-cancel check would confirm that.